The Watcher's Spear hardcodes its tuning. Its use cooldown is 40 ticks and its extra corruption damage against Herobrine's forces is 5.0, both written inline. Tuning the spear means hunting through item code. These values should be adjustable from the shared balance settings that the other swords already read from.

Right now the spear's use handler plays a sound and then puts the item on cooldown with a literal 40. Its hit handler checks HerobrineForces.contains(target). If that is true, it saves the target's invulnerability timer field_6008, sets it to 0 so the extra hit lands, and deals ModDamage.corruption for a literal 5.0F. Then it restores the timer. The obsidian sword, shadow cleaver and stormcaller blade are being moved onto Balance constants, so the spear should follow the same pattern. I'll add WATCHERS_SPEAR_COOLDOWN and WATCHERS_SPEAR_CORRUPTED_BONUS to Balance. They go in as an int and a float at today's values so behaviour doesn't shift.

I'm leaving the invulnerability save-and-restore dance untouched. Only the numbers move. The spear's tooltip probably quotes these values too, and that still needs a look. A test should pin that the cooldown is still 40 ticks and that a Herobrine-force target takes the 5.0 bonus in addition to the normal hit.